On the put-away and stock-count detail screens, removing one row can leave the other rows showing, and saving, the wrong cell or quantity. Values from the removed row turn up in a neighbour, or an edit lands in a row it was not typed into. Separately, text typed after the "(新库位)" or "(已存在)" marker in the cell box is lost or garbled when saved. Each row must keep its own cell and quantity through removals and edits, and typed text must survive the marker. Tapping cancel twice on the dialog from the title bar must also be harmless. Tests should pin all of this down.

In CommodityRuDetailRecyclerAdapter, onBindViewHolders adds a new TextWatcher to infoEt2 and to infoEt4 on every bind, and it never removes one. Each watcher captures the modelCells of the position it was bound for. When a holder is recycled, its old watchers stay attached. Any text change in that box then writes into the new row's model and also into every model the holder showed before. The quantity box only gets a hint from getPushedQuantity and never gets its text, so a rebound holder keeps whatever was typed for its previous row. CommodityPanDetailRecyclerAdapter has the same pattern for infoEt4. Removing a row shifts positions and rebinds holders, which is exactly when both faults show up.

The fix I want keeps one watcher per box on the holder, in new fields infoEt2Watcher and infoEt4Watcher. On bind, those watchers come off first. Then the texts are set from this row's model, and only after that does the fresh watcher go on. The order matters: if I set text while an old watcher is still attached, the set itself writes this row's value into the previous row. I could instead have the watcher look up holder.getAdapterPosition() each time the text changes. That leaves the pile-up in place, though, and every stale watcher would still fire. Removing the old watcher is simpler and closes both problems. The holder class needs the two new fields.

The marker handling in afterTextChanged assumes the marker is a suffix and cuts off that many characters from the end. If someone types "9" after "C-01-01(新库位)", the cut takes the last characters and keeps part of the marker. The stored cell becomes "C-01-01(" and the typed digit is gone. Replacing both markers wherever they occur and trimming gives "C-01-019", which is what the user meant.

The tests need to reproduce recycling, not just the happy path. For the put-away screen I'll start from the row that already shows "C-01-01(新库位)". I add rows until there are three below the header, type a quantity into the first row, and give the other two their own cells and quantities. Then I remove the first row. The remaining rows must show "C-01-02(新库位)" with "10", then "B-01-05". After commit, the saved Cells must include C-01-02 and B-01-05 and must not include C-01-01.

For stock count I'll run under a handheld-sized qualifier so three rows are laid out at once and removal really rebinds holders. I enter 40, 5 and 3, remove the first row, and check the others show 5 and 3. Then I change the last one to 4. The saved TellQuantity must be 9. If stale watchers were firing, it would include the removed 40 or write into the wrong row.

Two small helpers keep this readable. enterRows taps add until the adapter has one item per entry plus the header, then types each entry. row maps a row index to adapter position i+1, because position 0 is the header. In the existing validation test, I'll append "9" after the marker and expect the toast "库位不存在 C-01-019" before it moves on to Z-99-99. I'll also open the dialog behind the first child of title_right_Ll and tap tv_cancel twice before the pull-to-refresh, so a double tap cannot break the flow. Whether that dialog's cancel handler needs its own change still needs a look.